The delete helpers in ExternalStorage use a vague boolean named `b` and compare it with `== false`. That makes the failure checks harder to read than they should be. Tidy this so the intent is obvious at a glance, with logging and deletion behaviour unchanged.

In deleteStorageDir, the result of temp.delete() goes into a local `b` that is then tested with `b == false` to log the error. In deleteStorageFile, a method-level `b` starts false and is overwritten by every prefix-matching children[i].delete(). It is checked the same way, and a comment explains what `b` means. None of this is wrong. The name just says nothing, and the explicit comparison with false is noise.

This is a readability cleanup. In deleteStorageDir the temporary adds nothing, so I will test `!temp.delete()` directly. In deleteStorageFile the variable has to live across the loop, so I will keep it but rename it `deleted` and use `!deleted`. I will also update the comment to the new name. I am keeping the semantics on purpose: the flag still reflects only the last matching delete and stays false when nothing matches. Changing that belongs in a separate piece of work. Any test should only confirm that files are still deleted and logged as before.